The sync fragments and the application base class carry redundant casts: `(View) null` passed to `MenuItemCompat.setActionView` when the refresh spinner is cleared, and `(Context) this` passed to `GoogleAnalytics.getInstance`. They add noise, keep imports alive only for the cast, and probably trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In `SyncableFragment`, `onErrorOnMain`, `onSaveInstanceState` and `onSuccessOnMain` each reset `refreshMenu` with `MenuItemCompat.setActionView(refreshMenu, (View) null)`. The same pattern sits in `onErrorOnMain` of `KeyValueSupportFragment`. The cast would matter only if a bare `null` could match more than one overload. The other `setActionView` overload, as I understand it, takes an `int` resource id, and `null` cannot become a primitive, so the call probably already resolves to the `View` overload. Once the casts go, `android.view.View` is unused in both files, so its import goes as well. In `HamroApplicationBase`, `this` is already a `MultiDexApplication` and therefore a `Context`, so `(Context) this` does nothing and the `Context` import becomes dead.

This is cleanup only. I keep every null check, toast and call order exactly as it is. The main risk is an overload clash I have not accounted for, such as a support-library version that adds another reference-type overload. The compiler would report that as an ambiguous call, so a clean build settles it. No new test is needed. The existing behaviour to keep is that the refresh action view is cleared on success, on error and on state save.